The leaderboard screens show only the player's own rank and a count of top entries. The top ten players' names and scores for single and multi play are not kept anywhere the game can read. They should be, so that real top-player lists can be drawn and tested.

GameInfo already keeps top_Single_Size, top_Multi_Size and the player's temporary ranks. There is nowhere to put the entries themselves, so whatever fetches single and multi scores has nothing to fill in. I want two parallel static pairs, one pair per leaderboard: a String array of names and a long array of scores. Each array gets a fixed size of 10 and holds the top ten. Scores are long to match my_Single_Rank_temp and my_Multi_Rank_temp. I prefer fixed arrays to lists because the existing size fields already say how many slots are valid. Readers should only trust the first top_*_Size entries, since stale slots can remain.

The fetch code in the activity, probably get_Single_Score and get_Multi_Score, still has to fill these arrays and set the size fields, capped at ten. A test should submit a score and then check that the size is 1 and that the first score slot holds the submitted value. It should also check that a later, lower single score does not replace the best.